Event bus codes are scattered as bare negative numbers, such as -1111 for the repair-page reset. A reader can't tell what a number means, and a typo silently breaks delivery. These codes should be replaced with named, shared definitions so senders and subscribers plainly agree.

Right now RepairUseActivity's setEventReset posts -1111 together with viewPager.getCurrentItem() so the current page can reset itself. Nothing at the call site says what -1111 means. The same habit appears across the app: -1110 for the operate screen, -1120 for the report form, -1210 for web view load finished, and others. Each subscriber has to repeat the literal exactly. I'll use the named constants in com.obravik.base_library.utils.eventbus.EventBusConsts (RH_REPAIR here) and not give each activity its own private constant, because the codes cross modules and a private constant would only keep the duplication.

Each name must keep its old value. RH_REPAIR has to equal -1111, or subscribers still matching on the literal stop receiving the event. The payload and call shape stay the same. The subscribers that compare on these codes probably need the same switch, and they still need a look. A check that each constant equals its former literal would pin this down.